The sale page summary under the shop cart still reads its totals from the cart adapter's nested delivery-type source and its `calculation` payload. The cart footer now builds on a standalone delivery-type source whose calculated cart is exposed as `cartData`. Until the summary moves over too, the cart screen cannot hand both views the same source, and it will not compile. The summary should keep showing the same totals, discounts, shipping fee and item count as it does today, read from that shared source.

Right now `SalePageSummaryView.setContent` takes a `ShoppingCartAdapter.DeliveryTypeSource` and pulls every figure from `source.calculation`. It reads TotalPriceWithReachQtyDiscount and TotalPayment and formats both with `TextHelper.formatOneDecimal`. It shows ECouponDiscount, PromotionDiscount and ShippingFee with `String.valueOf`. It picks the shipping label by checking `ShippingFee > 0`, and it fills the total-payment label with `SalePageList.size()`. The new `CartCalculator` footer works on a top-level `DeliveryTypeSource` and reads a `ShoppingCartData` from `source.cartData`. The fragment creates both the footer and this summary, so the summary has to accept the same type.

I keep the method body as it is and change only the parameter type and the field it reads. The other option is a small adapter from the new source back to the old nested one. That would keep two source types alive for one screen, so I don't want it. The label switch between the paid and free shipping strings, the promotion-discount title branch, and the one-decimal formatting all stay unchanged. A shipping fee of exactly 0 still counts as free.

I still need to check that `cartData` actually holds every field used here (SalePageList included) with the same types, and that the nested class in `ShoppingCartAdapter` is removed or no longer referenced. A test should feed a source with known values and assert each TextView's text. It should cover the free-shipping label at a fee of 0, the paid label above 0, and the item count in the total-payment label.